MapActivity and the other view-binding code in the app are full of explicit casts on every findViewById call, such as (TextView), (ImageView), (SearchView) and (MapView). Since findViewById became generic, these casts do nothing, and lint flags them as redundant. They add noise to every view lookup in MapActivity, in its list adapter and in the item click handler. The wanted outcome is code that binds views without the redundant casts and behaves exactly as before, with fewer lint warnings and easier reading.

Right now MapActivity binds its views in the setup code by calling this.findViewById and casting each result by hand: the SearchView, the address ListView, the reset ImageView, the search hint TextView and the Baidu MapView. It also looks up children of the search view, namely the search_src_text EditText, the close button and the search_button icon, and casts those too. Two more places do the same. The onItemClick handler reads city, search_result, district, latitude and longitude TextViews from the clicked row. The adapter's getView pulls nine TextViews out of convertView. Every one of these lookups carries a cast.

These casts are left over from before the platform made findViewById generic, `<T extends View> T findViewById(int)`. The compiler now infers T from the variable being assigned, so the casts add nothing and lint reports them as redundant. The fix is to drop each cast and let the assignment target supply the type. This holds for fields like searchView and mapView, and for local declarations like `TextView city = view.findViewById(...)`. The runtime check is unchanged: a mismatched layout still fails with a ClassCastException at the assignment, raised by the compiler-inserted checkcast. Behaviour is therefore identical.

I considered moving to view binding or a binding library, but that is far beyond a cleanup. It would touch the layouts and the build setup. Removing the casts is the minimal change that clears the warnings. There is one edge case. Where a result is passed straight into a method call rather than assigned, inference may pick View or fail to resolve an overload. Here, searchView.findViewById(R.id.search_plate).setBackground(null) and the submit_area line already have no cast, and they only call View methods, so they stay as they are. The same reasoning covers the Utils progress_bar lookup and the WebViewActivity, PDFActivity, MyWebChromeClient and WelcomeActivity bindings, which get the same treatment.

In WebViewActivity there is a related cast worth removing: speechRecognizer.start(((IRecogListener) null)). That cast is only safe to drop if start has a single overload that accepts a reference type. Otherwise a bare null becomes ambiguous. I still need to check the Bk_BaiduSpeechRecognition signatures before I do it. If there is only one, the IRecogListener import becomes unused and can go. The Kotlin WebViewActivity gets the idiomatic form, findViewById<WebView>(...), in place of findViewById<View>(...) as WebView. That makes the android.view.View import unused if nothing else uses it. The temporary fromUrl there can also be inlined.

All of this depends on the compile SDK being at least the level where the generic signature exists. Otherwise removing the casts will not compile. It is probably already high enough, since the project uses AndroidX-era APIs, but I should confirm it in the build file. I also need to check that no variable is declared as a supertype where a subtype method is called later. Dropping a cast cannot narrow a declared type, so only the declarations matter, and they already name the concrete types.

For testing, a clean build with lint should show the redundant-cast warnings gone and no new errors. A quick manual pass through the map screen should confirm that searching, tapping a result, and the reset button still work. The welcome, PDF and web screens should still load. No new unit test is needed, because the behaviour is unchanged by construction.